The DI factories in app.di use a null-check helper that lives in the badge feature's coroutine utilities. Some call it checkNotNull and others checkNotNullProvision. Provision checks should use the DI framework's own standard null-check, so the DI layer stops depending on an unrelated feature module.

In ErrorStatusMapperFactory, get() builds an ApiErrorMapper from errorStatusCodeToRemoteDataStoreMapper.get(). It then passes the result through CoroutineUtilsKt.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. That helper is imported from app.badge, which is an odd home for a DI provision guard. The sibling factories split between checkNotNull and checkNotNullProvision, which is probably just drift. dagger.internal.Preconditions.checkNotNull already does exactly this job, and these classes already import dagger.internal.Factory. Switching to it keeps the message text and the call-time construction behaviour the same, and it removes the cross-module coupling. I'm not adding a new shared wrapper, because the standard call already exists.

The same swap has to go into every factory under app.di.factory, factory2 and providers. That includes RuleMapperModule, which uses the return value and casts it, so the replacement must also return its argument. Once nothing references the CoroutineUtilsKt helpers, they may be removable, but that still needs a look. A test should call get() and assert that it returns a non-null instance of the expected type.